The check that a screen shows each value next to its label lives inside the bill-payment-by-ID test as public static helpers. Other test classes, such as the beneficiary test, call into that test class to reach it, and several tests keep their own slightly different copies that look labels up by view id. This check should be one shared test utility that every screen test can use. It should also be strict about what "beside" means: a horizontal row holding just the label and its value. Where a value only needs to be present, a test should be able to accept any text.

Today the label-beside-value check is public static on BillPayByBillIDActivityTest. It has three parts. assertBeside takes alternating string ids and expected values, resolves each label through the root's context, and compares "label=value" lists in one assertEquals. beside finds the label's TextView and checks that its parent has exactly two children, the label first and the second shown. labelled walks the visible tree looking for a TextView whose text matches. BeneficiaryActivityTest imports the bill test class just to call this, which couples two unrelated tests. Other tests keep their own assertPairs or assertLabelled variants that pair view ids with string ids and a pipe-joined value string.

The cause is simply where the code lives. It lives in one test class, so everyone else either reaches into that class or writes their own copy. AppFlow is already the shared helper that all these tests use for tap, settle and screenText. I am moving the helpers there and deleting them from the bill test, along with the View, ViewGroup, TextView, ArrayList and List imports they needed. This file's two calls become AppFlow.assertBeside with the same arguments, so its expectations do not change.

While moving beside, I want it tightened. The old parent check accepts any ViewGroup with two children. The new one also requires a LinearLayout with HORIZONTAL orientation, and requires the second child to be a TextView. That way a vertical stack is not mistaken for "beside", and the cast to TextView cannot throw. The label argument becomes an int string id, so the lookup uses the active language in one place. Failures still come back as readable strings, "(no label shown)" or "(label not in a row with its value)", instead of exceptions. That keeps assertEquals able to show the whole expected-versus-shown list at once.

Some callers care only that a value is present, not what it is. For those I am letting null in the expected slot mean "any text". It counts as a match only when the shown value is non-empty and not one of the parenthesised failure messages. This means a missing label or broken row still fails even when the expectation is null. Empty strings stay meaningful: TaxRegistrationActivityTest expects "" for consumerType, and a literal "" must keep matching an empty value.

Other call sites also need work. BeneficiaryActivityTest switches to AppFlow.assertBeside, and its row check moves from view ids to label strings. Its assertPairs takes label and value pairs instead of id arrays plus a joined string. TaxRegistrationActivityTest drops assertLabelled for the shared helper. Dead imports get cleaned up in each of them, and AppFlow needs the new imports for assertEquals, LinearLayout and the list types. Further converted call sites probably still need a look in files I have not opened yet.

For verification, the existing expectations in this test should pass unchanged through AppFlow: the dialog's "- ₹ …" values and the payment form's values, including "6002[Sanitation Tax]". Worth pinning down are a label in a vertical layout reporting the row failure, a hidden label reporting "(no label shown)", and null matching real text but not a failure message.